The task selection screen's pager adapter is still called a "level" adapter, although the app now talks about tasks. Its constructor also passes a bare `1` as the fragment state pager behavior, which hides what it means. The fragment that hosts the pager casts its navigation buttons to AppCompat widget classes for no reason. The code should use the task terminology and state the pager behavior by name. The fragment should drop the redundant casts and imports, and the screen should behave exactly as it does today.

Right now `TaskSelectionFragment` keeps a `LevelPagerAdapter` field and builds it from `getChildFragmentManager()`. The adapter extends `FragmentStatePagerAdapter` and calls `super(fm, 1)`. That literal is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible learning task page gets resumed. Nobody reading the code would know that without looking it up. I'm renaming the class to `TaskPagerAdapter`, moving it to match the new name, and passing the named constant instead. I could also have switched to `BEHAVIOR_SET_USER_VISIBLE_HINT`, but that would change lifecycle behavior for the pages. Keeping the same value means this is purely a readability fix.

In `setupNavigationButtons`, each `findViewById` result is cast to `AppCompatImageButton` or `AppCompatButton` and then stored in a plain `ImageButton` or `Button` variable. The generic `findViewById` can infer the type from the variable, so the casts add nothing. If the inflated views ever stopped being AppCompat subclasses, the casts would only add a way to fail. I'll drop them along with the two AppCompat imports. `AppCompatTextView` is still imported, and it probably stays in use elsewhere in the file, which I still need to confirm.

The constructor stays package-private, so the adapter has to remain in the same package as the fragment. I also need to search for any other references to `LevelPagerAdapter` in code or resources. For testing, I'd check that swiping between pages resumes only the current learning task fragment, and that the back, next and start buttons, including the long-click handler on the back button, still work.